The abstract adapter that every file-list view is built on is named FileListAdapter2. That reads like a second version of the concrete FileListAdapter, which actually extends it, and the search-result adapter extends it too. Anyone reading the panel, the grid view or the select-file activity has to work out that the "2" class is the shared parent and not a newer replacement. The base class should get a name that says it is the common abstract base. Every place that types, casts or implements its SelectionListener should use that name, with no change in behaviour.

The panel view holds up to two pages, each an AbsListView, and every adapter on those pages is assumed to be the abstract file-list adapter. getAdapterAt casts the page's adapter to that type. setOnItemSelectChanged casts both pages' adapters to push the listener in. The selection-mode setter casts both pages unconditionally and calls setSelectionMode, and the comment above it says as much. The page-building path asks the activity to createAdapter from the previous one and assigns selectionListener. The public selectionListener field and setOnItemSelectChanged both use the nested SelectionListener interface.

The problem is only the name. FileListAdapter is final and extends FileListAdapter2. SearchResultAdapter does the same. So the "2" class is really the abstract parent, and the numeric suffix points readers the wrong way. Since that abstract class is being renamed to BaseFileListAdapter, this file has to follow. That means the import, the field type, the return types of getAdapterAt and getListAdapter, the setPageAdapter parameter, the locals in the focus handling and adapter creation, the casts, and the comment that names the type.

I could keep the old name as a thin subclass or alias so callers could move over slowly. That is pointless here, though. Java has no type alias, and a leftover subclass would split the hierarchy so the casts might fail on one branch. Changing every reference at once keeps a single type. Behaviour stays the same because the class body, including its constructor and getLayoutId, keeps its content under the new name.

Other places have to change as well. ZSelectFile implements the nested SelectionListener and stores getAdapterAt results in locals. ListRefreshClickListener reads getListAdapter. FastScrollGridView casts its adapter before setSelectionState. The FileListAdapter constructor takes the previous adapter as its src parameter. In that same activity the search index type is also being swapped, to SearchResultList, which is a separate rename that happens to land alongside this one. Anything else that still refers to the old name will fail to compile. The build will catch any missed reference, but I still need to check reflection, ProGuard keep rules, and any string mention of the class name, because those would slip past the compiler.

One thing I must not change along the way: the selection-mode setter still casts without a null-adapter check, while setOnItemSelectChanged does check. That asymmetry is already there, and a rename is not the place to change it.

For tests, what matters is that the code compiles and that runtime behaviour is the same. Opening a folder should still give a FileListAdapter that is also an instance of the renamed base. Running a search should give a SearchResultAdapter whose getLayoutId is still item_file_search, so late search hits are still dropped for folder lists. Selection callbacks should still reach the activity after setOnItemSelectChanged. Switching select-by-icon should still reach both pages' adapters. Passing the previous adapter to createAdapter should still reuse thumbKey, so cached thumbnails keep their keys.